When the network discovery scan details table asks for a row index that does not exist, the error message is queued and the table is flagged as failed, but the lookup still goes ahead and throws. Also, when a database load fails after an earlier successful one, the table keeps showing the old page data. The page should show the error state cleanly instead of crashing or displaying stale rows.

Right now getNetworkDetailsTableRowAt() detects an out-of-range row. It logs a trace, adds the CODUI7003E task information and sets tableStatus to 1, then falls through to tableRows.get(rowIndex % rowCount), which still throws when tableRows is empty. The comment even admits this. The fix is to return null straight after flagging the error, so the queued message reaches the user instead of an exception. Callers that render rows probably need to tolerate a null row, and I should check that. Separately, the exception path in loadDataFromDb() sets tableStatus, numberOfAllRows and numberOfFilteredRows but leaves beans alone. A failed fetch after a good one therefore leaves the old beans in place, and populateDataTable() rebuilds rows from stale data.

Setting beans to null in that catch block sends populateDataTable() down its existing beans == null branch. That branch already marks the table as an error, so I don't need a separate "last load failed" flag. Both comments need updating to match the new behaviour. Tests should check that an invalid row index returns null with CODUI7003E queued and tableStatus 1. They should also check that a successful load followed by a failing one leaves beans null and the table marked as an error, with no stale rows.